The study activity and the database adapter have built up redundant code: values are read twice from the same cursor column, two local variables hold the same question id under different names, strings are wrapped in needless conversions, and results go through temporary variables that add nothing. This makes the answer-checking and wrong-question logic harder to follow and easy to get out of sync. Tidy these spots so each value is computed once under one clear name, without changing how questions display, how answers are scored, or which wrong questions are recorded.

In the per-question display path, the code reads cursor.getInt(0) into a fresh local trueid just to pass it to resetAns. The method probably already holds that id as trueId from earlier, so I reuse it instead of reading the column again; I still need to confirm trueId is declared in scope and comes from column 0. tv_title.setText wraps t_name in String.valueOf, which is pointless if t_name is already a String, and I should check that it is. The percentage helper stores the division and the formatted string in throwaway locals; returning df1.format((float) x/total) directly keeps the total == 0 guard and the float cast exactly as they are. The weight literal (float) 0.1 becomes 0.1f, which is the same value.

The exam-grading loop is the part I care most about. It reads column 0 twice per row, once as delId for addWrong and once as trueid for resetAns. They always match, but two names for one id invite someone to change one and not the other. I keep one read, call it trueid, and use it for both resetAns and dbAdapter.addWrong. The existing condition, which records a wrong answer only when ks_answers[i] is not empty, stays the same.

Alongside this, DBAdapter_2's count methods drop their redundant int i=0 initialisation and temporary string, and MainActivity should use DBAdapter_2.DATABASE_NAME instead of a hard-coded "st.db". I still need to check that the constant holds that same name. A test should pin down that scoring, the recorded wrong-question ids, and the percentage text, including 0% when nothing has been answered, are unchanged.